The refresh routine behind the search screen's load request is still written against an older network store. It reads that store's state, calls an unclearly named method `i` to swap values, fetches through `apiHolder`, and writes `offset` and `hasMore`. None of this matches the search view model and its `SearchUiState`, which uses `page` and `endReached`. The view model's load request also needs a job it can launch as a suspend block over a coroutine scope. A refresh should keep its current behaviour: loading flags, items de-duplicated by id, and the error on failure. It should just do this on the search state.

Today `refreshState` takes a `NetworkState`. It moves its state into loading with a retry loop around `state.i(current, loading)`, then reads the query a second time through `store.state.value`. It fetches through `store.apiHolder.apiClient.execute`. On success it writes `offset = 0` and `hasMore = response.hasMore()`, with items passed through `distinctBy { it.id }`. On failure it keeps the items and stores `result.exceptionOrNull()`. The logic is fine, but every name it touches belongs to a store the search screen no longer uses.

The sibling loaders are being moved onto `SearchViewModel` at the same time. They cast `mutableState` to `MutableStateFlow<SearchUiState>` and cast `repository.apiClient.execute(...)` to `PagedResponse<CollectionData>`, so I follow the same pattern. The loop then uses `compareAndSet`, and the comment that mentions `i` changes with it. The query is read from the same local flow instead of going back through the store. The success branch writes `page = 0` and `endReached = !response.hasMore()`. The negation matters, because the new field means the opposite of the old one.

For the launched job, I could add a third mode to `StateRefreshCoroutine`. But its mode switch already ties mode 0 to `loadNextPage` and mode 1 to the step cursor, and its casts rely on that pairing. A separate small class is clearer. It holds the view model, request id, refresh flag and reset flag, implements `suspend (CoroutineScope) -> Unit`, and forwards to `refreshState`. Like `PagedLoader` and `SearchSourceWatcher`, it accepts a completion argument and does not keep it, because a Kotlin suspend function type carries its own. The name `StateRefreshCoroutine2` is awkward, but the class already taken by `StateRefreshCoroutine` leaves few options. The caller that builds this job probably passes the arguments in this order, and that still needs a look.

Two things stay as they are: `CancellationException` is still rethrown, and both state swaps still retry until `compareAndSet` wins. A test should pin down the following:
- A refresh with `refreshFlag` true over three existing items leaves `isLoading` false.
- Duplicate ids keep the first item.
- `endReached` is the inverse of `hasMore()`, and `page` resets to 0.
- A failed fetch keeps the items and sets `error`.
- A result for a request id that is no longer current is probably dropped, and that check should be confirmed.